The right drawer's friends list should flag friends who have added places since I last opened their map, with a "• N new" marker, and list those friends first. Today a friend can add a place and the drawer gives no sign of it: there is no new-places marker, and the friend is not moved up. Friends with nothing new should show no marker and come after those who have something new. This matters because the drawer is where people notice their friends' activity. A Robolectric test should cover this end to end.

The `friends` extension on the relations map is built as `followers.filter { it in followees }`. The membership test only decides who counts as a friend, but the objects it returns are the followers' copies of the `MapUserProfile`s. The new-places count probably lives on the followees' copies, since those are the relations where I follow someone's map. If so, the drawer reads a `newPlacesCount` that is never filled in, so it shows no marker and cannot sort by it. The fix is to reverse the roles: `followees.filter { it in followers }`. The set of friends stays the same, assuming profile equality is by identity of the stored object, which I should confirm. Each returned element is then the followee copy that carries the count. I am updating the KDoc to say why the order of the filter matters, so nobody reverses it back later.

One side effect is that the list order now follows the followees order instead of the followers order. The drawer's own ordering by new places should hide that, but I should check the drawer adapter to confirm it sorts by new places itself and does not depend on the incoming order.

For the test, I use two friends. Cleo adds two places before Bob exists. Ann adds one place after the friendship is made. The expected result is exactly two rows containing "place". The first row has "• 1 new" and the second does not. This checks the marker, the count of 1, the ordering, and that older places do not count as new. Finding the drawer means walking the child fragments of `screen()` to reach `RightDrawerFragment`. The RecyclerView may not be laid out under Robolectric, so I measure and lay it out by hand before reading each row's `friends_list_item_info`, polling until both rows appear.